The base view model still exposes loading state as a writable property, so subclasses (including this settings one) flip it by direct assignment. Loading should become read-only state for screens, changed only through the base class, and every view model should follow suit.

Right now the two collector objects in PengaturanViewModel set `viewModel.loading` to true on `ResponseResult.Loading` and to false on `Error` and `Success`. The user collector also writes `value.data` into `_user` on success. Once the base class stops offering `loading` as a settable property, and screens read `isLoading` as a property instead of calling a function, these assignments no longer compile. They need to go through the base class's explicit setter. That is also the form TrackSuratViewModel and SetupPinViewModel move to, so the project stays consistent.

I keep each branch's behaviour and the `_user` update exactly as they are. Only the way loading is written changes.

`emit` is a suspend function, and the TrackSurat comment says LiveData's value setter must run on the main thread. Whether the base setter uses `setValue` or `postValue` still needs a look. Elsewhere, not every view model moves the same way; LaporanBottomSheet now calls functions, so the other view models still need checking too.

A test should pin down the loading sequence for each result type, and that `user` is populated only on success.